The script-stack type and its integer stack pointer go by inconsistent names across the codebase: ScriptStack in some places, with the counter called stackPointer or intPointer. The fields around it have drifted the same way. We want one consistent name for the script state object and its integer stack size everywhere, so that the opcode handlers read uniformly and are easier to follow.

In this class, setBooleanFromStack and transformStackTop take a ScriptStack and work through its stackPointer field. setBooleanFromStack pops one value and sets entity.isStackable only when that value equals 1. transformStackTop pops the top value, pushes the pointer back up, and writes SceneSession.lookupTypeValue's result into the same slot, so the stack depth does not change. Other handlers in the project refer to the same counter as intPointer. The cause is plain naming drift, and I am settling on ScriptState with intStackSize. This is a pure rename. The scaled arithmetic stays as it is: decrement by 1418279309, multiply by -1503809211, and the -1 offset on push. Re-deriving those constants would risk off-by-one slot errors for no gain.

The rename has to cover every caller and handler in the same pass, or the build breaks. That includes the StorageAdapter, PeriodicTaskRunner, ModeKind and ConfigReader handlers. Other class and field renames elsewhere, such as WidgetRef, loginStage becoming cutsceneState, and the reader methods, are probably part of the same consistency pass, but their callers still need a look. A test should pin down that behaviour is unchanged. setBooleanFromStack with 1 on top sets the flag, and with any other value it clears it, popping one slot either way. transformStackTop leaves intStackSize unchanged and replaces the top value with the looked-up one.